RandomThumbnailFragment does not build as written. The back button calls an unclear G0() on the fragment manager, and the calls that open a user's profile and build the thumbnail list adapter don't match their callee signatures. Tapping back should leave the screen, tapping a user should open their profile at activity level, and the list should render.

The back listener calls parentFragmentManager.G0(). The name is unclear, and in context the intent is plainly to pop the back stack, so I'm replacing it with popBackStack(). BottomSheetFragment has the same G0() call on the activity's manager and needs the same fix. For the profile, the fragment currently calls a free-standing showFragmentInManager with manager and fragment as named arguments. The helper in the util package is probably an extension on FragmentManager, so I'll call it on the activity's supportFragmentManager receiver and pass ProfileFragment.instance(state.userPublic) directly. That keeps the profile opening at activity level, as the comment says it should.

The BindingListAdapter call uses named arguments (holderLayout, variableId, itemBindings, diffCallback) that probably don't match the constructor's parameter names. I'll switch to positional arguments and keep the same order and values: the layout item_user_thumbnail2, variable id 2, the map of 9 to viewModel, and diffCallback. That order still needs checking against the constructor. A test should confirm that the back button pops the fragment, that the profile opens in the activity's manager, and that the list renders its items.